The layout models and layout managers tag each window's data block with raw numbers: 6 when video is received and 8 when it is not. These numbers are unexplained and repeated in several classes. Give them readable names so the meaning is clear and every layout agrees on it.

In FixedLayoutDataModel, both loops build a block for each window. They set dataID from getUserId() and userData from getMediaId(). Then they set dataType to 6 if isReceiveVideo() is true and to 8 otherwise. The same literals appear in AutoLayoutManager, AutoLayoutDataModel and LayoutManagerFixed. Comments next to that code are the only place the meaning is written down. If someone edits one copy and mistypes a value, nothing catches it.

I want named values on VideoInfo, OPEN for 6 and CLOSE for 8. VideoInfo already describes the window and its receive state, so that is where the names belong. A separate helper that maps the flag to a type is not needed for this rename. The names must keep exactly the old values, because whatever reads dataType probably still compares against the raw numbers. The branching stays as it is, including the local-user isVideoDone check in the auto layouts. All four classes switch to the names. A test should confirm that OPEN equals 6, that CLOSE equals 8, and that the blocks come out the same as before.